The ESB service misbehaves on several bad-input and configuration paths. If the esbTicket property is missing from MasterConfiguration, a fixed literal is cached as the expected ticket and never re-read. If the ticket is empty, the comparison can fail with an exception instead of rejecting the call. Malformed jsondata throws out of the method instead of returning a failure. A failed MESASBATShipmentModuleInfo lookup is logged and processing then carries on. The expected ticket should come only from configuration. Every one of these cases should return the usual "F" / "data is error" response.

Right now getEsbTicket assigns a literal placeholder to the shared esbTicket field before it reads MasterConfiguration. If the esbTicket property is absent, that literal stays as the cached ticket. Because it is non-empty, the emptiness check never triggers another lookup. The expected value then has nothing to do with configuration for the rest of the process's life. I want the cache to hold only what configuration provides. So I read into a local configuredTicket, starting at null, and assign the field once at the end. If the property is missing, the cache stays empty and the next call looks again, which matches how an empty stored value already behaves.

That creates a new edge case. getEsbTicket can now return null, and the comparison calls equals on the expected value, so it would throw. I add a null check on ecoemosTicket before equals, which makes the method simply return false. The existing comment about a null caller ticket still holds, because equals(null) already returns false.

For the payload, JSONArray.parseArray throws JSONException when jsondata is not valid JSON. Nothing catches it, so the exception leaves the method instead of producing the structured result the other validation branches build. It probably also returns null for some inputs, for example valid JSON that isn't an array or blank text, though I should confirm what this fastjson version does. I catch JSONException and log it with LogUtility.logError. Then I handle both outcomes in one place: if jsonArray is null, I log and return result "F" with error_info "data is error", the same shape the earlier validation uses. I prefer that to one broad catch around the whole loop, because the loop saves records one by one and a broad catch would hide where the failure happened.

Inside the loop, the catch around the MESASBATShipmentModuleInfo filter only logs and falls through. The code then casts o and calls setDxwlbm and the other setters. o is then probably null or left over from an earlier step, which means an exception or bad data. I return "F" / "data is error" from that catch. As the existing comment says, records saved before this one stay saved. I'm not changing that, only stopping the current record from going further.

Tests should cover these cases. With no esbTicket property, the cache stays empty and any ticket is rejected without an exception. A later call picks up a property that has been added since. Malformed jsondata, and input that parses to null, both return result "F" with error_info "data is error". A forced failure in the shipment-module filter returns the same response, and the setters are never reached for that record.